When the only video opened through "open with" fails with a playback error, the player should stop and show the paused state with the play button visible. It should not keep trying to play a file that cannot play, which leaves the user with no clear way out.

The scenario is a video player activity launched by an ACTION_VIEW intent for a single file. When the media player reports an error, the error listener probably tries to move on or retry. With only one video there is nowhere to move to, so the activity can end up still marked as playing, or stuck retrying the same broken file. Only a test file changes, so the rule I want to hold is narrow: after an error on a lone video, the `playing` flag is false and `playButton` is visible.

The test opens the activity through Robolectric with a file intent and calls `idle(0)`. It then fires the error listener on `video()` with `MEDIA_ERROR_UNKNOWN` and checks both the flag and the button visibility. Checking both matters, because the flag alone could be right while the UI still shows the playing controls. Whether the production error handler already behaves this way still needs a look.